The test suite is getting hard to maintain. The view-by-text lookup helper exists as identical private copies in more than one test class. The PIN-protected profile pick sits among the account tests, where it probably does not belong. The suite should be tidier, with no scenario coverage lost.

In the account test class, pickAProfileWithItsPin does several things. It signs in as viewer@example.com and opens the USER_PROFILES screen. It enters "1234" into the kids profile's PIN dialog, waits for the dialog to close, and then checks through the user manager that the profile id is 2. That is a profile-selection scenario rather than an account one. I intend to take it out of this class. I probably want it living next to the other profile tests, so before dropping it here I still need to check that an equivalent test exists or is added wherever profiles are exercised. Otherwise the PIN path loses coverage.

There is related duplication. AppHomeTest keeps its own private find(View, String), which recursively searches a view tree for a TextView whose text matches. LaunchScreen has the same method. Rather than copy it again, I make the LaunchScreen version package-visible. I then delete AppHomeTest's copy and call LaunchScreen.find for the guest "Play" click. That click should still lead to the sign-up FragmentHelperActivity with screen_type "signup". Existing assertions should keep passing unchanged.